Text fields have no simple, shared way to cap how many characters a user can type. Screens that need a limit have to set it up themselves each time. We want one common way to stop input past a given length, so limits stay consistent and are easy to apply.

This file holds small Kotlin extension helpers for views, such as applyVisibility, setVisibleIf and visibleIf, but none of them deal with text input. For a length cap, callers have to build an InputFilter array themselves. I'll add an EditText extension that takes a max count and sets filters to a single InputFilter.LengthFilter(max). It sits next to the visibility helpers so it is easy to find. It needs imports for InputFilter and EditText.

One edge case: assigning filters replaces any filters the field already has, such as all-caps or custom filters. Callers that combine filters would lose them. If I need that later, I'd append the new filter instead, but a plain replacement covers the current use. LengthFilter also cuts pasted text off at the limit, and text set from code passes through filters too. Call sites that set a limit by hand probably need a look so they can switch to the helper. A test should check that text past max is cut and that text at exactly max is kept.